The team performance list should show a thin horizontal divider between broker rows using the project's own divider drawable. Today the fragment relies on a divider decoration class that is not the one the project maintains, so the divider styling cannot be set reliably.

TeamPerformanceFragment currently imports DividerDecoration from the unnamed package. It builds one with getContext() and 1, calls setDrawable with shape_divider_horizontal_h_0_3, and attaches it to rvList. The project's maintained decoration is DividerItemDecoration, which takes an orientation. I want the fragment to use that class so the list gets the same divider behaviour as the rest of the app. DividerItemDecoration has no setDrawable yet, so I am adding one. It throws IllegalArgumentException when given null and otherwise replaces the divider field. That way the fragment keeps its custom drawable instead of falling back to the default.

In the fragment the only changes are the import and the constructor type. The arguments and the setDrawable call stay as they are. I should still check that passing 1 means vertical orientation for DividerItemDecoration, and whether the old DividerDecoration has any other callers.

A test should confirm two things: setDrawable with null throws, and onDraw uses the drawable that was set.